The LeanStorage batch callbacks and their helper tasks use meaningless parameter names such as `s`, `s1`, `leanstorage` and `yailprocedure1`. Readers have to work out which argument is the error procedure and which is the success procedure. These classes should use descriptive names so they are easier to read and review, with no change in behaviour.

In `BatchCountCallback`, the constructor takes `leanstorage`, `yailprocedure` and `yailprocedure1`. It assigns them to `storage`, `errorProcedure` and `successProcedure`. The callback methods take the raw server text as `s`. Because two parameters share the `YailProcedure` type, the positional names make a mix-up easy to miss. The error path wraps the string in `ProcedureCallTask2`, and a malformed JSON array re-enters `onError` with that same text. I'll name each constructor parameter after the field it fills and assign through `this.`, so a mismatch shows at a glance. The callback string becomes `response`.

The same cleanup goes in the sibling classes so they all match. In `BatchUpdateCallback`, `s1` becomes `batchBody`. `ProcedureCallTask2` and `IntCallbackTask` get the same `this.` style. I'm not reordering any parameters, so call sites stay as they are. Every field must still receive the same argument as before, and it's worth double-checking that no shadowed name turns an assignment into a self-assignment. Existing tests of the error/success routing and the success counting should pass unchanged.